The SDK's login connectors and wrapper pass raw integers such as -1, -3 and 1 as process and request result codes. Readers cannot tell what each number means, and nothing stops the values drifting apart between files. These calls should use named, shared result codes so that meaning stays consistent everywhere.

In ConnectorBase, a failed requestChangeGuestAccount reports the magic number -1 with the message "Current login type is not guest." The two-argument reportResult forwards a hard-coded 1 as the request result code. The same numbers recur across the Google+ and Facebook connectors, PictoSDKWrapper and TermsActivity: -1 means error, -3 means cancel and 1 means success. The cause is simply that no shared definition exists. I am gathering these values under ResultCode, with separate Proc and Req groups, because the process code and the request code are distinct parameters and should not share constants by accident.

The change must be purely a renaming. Each constant has to equal the literal it replaces, or the values reported to callers shift. A test should therefore pin down that ResultCode.Proc.ERROR is -1, CANCEL is -3, SUCCESS is 1, and ResultCode.Req.SUCCESS is 1. It should also check that the reportResult overload still passes the request-success value.